Two screen tests each carry their own private code to measure and lay out an activity's decor view at the window size. The week-strip test hardcodes 720 × 1280 px, its comment saying 360 × 640 dp, instead of reading the display. It will silently test the wrong size if the test's qualifiers change. The phone-screens test reads the display metrics but repeats the same steps. The shared test utilities should offer one way to lay a screen out at the real display size, and both tests should use it.

In MyCourseWeekTest, the private `window(View)` measures the decor view with EXACTLY specs of 720 and 1280 and lays it out at those bounds. That matches the display only while the test's qualifiers happen to give 360 × 640 dp at that density. PhoneScreensTest's `layout(Activity)` does the same job correctly, since it takes `widthPixels` and `heightPixels` from the resources' `DisplayMetrics`, but it is a second copy. The helper clearly belongs in CourseJobs next to `layout`. I'll add a public static `window(View)` there that reads the display metrics, measures and lays out at that size, and returns the root. Returning the root lets PhoneScreensTest's `layout` shrink to a single call. MyCourseWeekTest then drops its private method and its hardcoded numbers and calls `CourseJobs.window(root)` in both places.

I'm leaving `CourseJobs.layout` alone. It deliberately uses a fixed 1080 × 1920, and the week test still relies on it inside the `waitFor` text scan. Folding it into the new helper would change what that wait sees. The `DisplayMetrics` import moves from PhoneScreensTest to CourseJobs. The existing assertions should still pin the behaviour down: every strip child fits within the strip's width, and the selected and unselected text colours stay as expected after the clicks. Now they run against whatever size the test's qualifiers declare.